On the student study task details screen, the week date strip and the task list get out of step. In locales whose week starts on Sunday, the strip labelled 周一 to 周日 can show 周日 as the Sunday before Monday rather than the one after. After tapping 今天, tapping another day does nothing. Changing day, or updating a task's status, reloads from whatever page was last loaded instead of the first. A failed request leaves the refresh or load-more spinner running. The strip should always run Monday to Sunday, every day should stay selectable, and each new selection should start from the first page.

The strip is built by getWeekDate, which calls setCalendarDate once per weekday. That helper sets DAY_OF_WEEK on the shared Calendar, which moves it within its current week. Which week that is depends on the calendar's first day of week, and that comes from the locale. With a Sunday-first locale, setting SUNDAY lands on the Sunday before the Monday, so the 周日 slot shows an earlier date than 周一. I will set the first day of week to Monday at the top of getWeekDate, so the seven dates always run Monday to Sunday whatever the device locale. I will also reword the comment in setCalendarDate so it states this instead of leaving the order to the locale. Building dates by adding days to a known Monday would also work, but it means rewriting every call, and fixing the week start is the smallest change that matches how the code already works.

Every date-strip click listener, whether for the initial strip or for the previous-week and next-week strips, clears the checks in dateListAll, checks the tapped day and calls initShowData. None of them touch page. If the user loaded more pages for one day and then picks another, the request probably goes out with the old page number, and the new day's first rows are skipped. I will reset page to 1 before each of those initShowData calls. The same applies after a successful status change. That path calls initData, and its comment says it reloads with the current page, which is exactly the stale-page problem, so I will reset page to 1 there too and update the comment.

The handler that rebuilds the strip around today (probably the 今天 button) creates a new StudentStudyTaskDateAdapter and sets it on the recycler view, but never attaches a click listener. Once it runs, taps on the strip do nothing until the user moves to another week. I will give it the same listener body as the others. That repeats logic that already appears several times. Pulling it into a shared helper would be tidier, but keeping it consistent with the surrounding handlers keeps this change small. The handler should also reset page before its own initShowData.

In the error callback, the code currently only calls super.onError and shows a toast. The smart refresh layout is never told that the refresh or load-more has finished, so the spinner keeps going. Page has probably already been incremented before a load-more request, so a failure would also leave it one page ahead. I will call finishRefresh and finishLoadMore, and step page back by one only when it is above 1, so a failed first-page load cannot push it to 0. I still need to confirm where page is incremented, to be sure this rollback is correct for every caller of that request.

There are some edge cases. When today is Sunday, the calendar has to resolve to the week that the Sunday closes, not the week it opens, and the Monday first-day setting ensures that. The previous-week and next-week strips are probably built through getWeekDate as well, so they get the fix automatically, but I should check that.

The tests should pin down three things. First, the last cell's date is six days after the first cell's date, which catches the Sunday ordering. Second, after tapping 今天, tapping a day other than today changes the list, so the rebuilt strip still responds. Third, the existing check that tapping a day in the previous week changes the list should keep passing.